The test result screen's code uses names that are hard to read. The count of answered questions is stored in a misspelled variable named after "executed" questions, even though it comes from `getAnsweredQuestions()`. The two screens looked up through the ServiceLocator are held in cryptic two- and three-letter variables. Anyone maintaining the result and status-update logic has to decode these names. I want the local names in this method to say what they hold: the answered-question count and the chapter category and chapter list screens. Behaviour and on-screen text must stay exactly the same.

The method computes the right, wrong and answered question counts from `examPaper`. It shows them in the `txtTestCount` and `txtRightCount` views, then recomputes them and builds a `statusDesc` string of the form "共…题（已答：…题，正确率：…". It then looks up a `UIChapterCategory` and a `UIChapterListView` through `ServiceLocator`, and on whichever of them is non-null it calls `updateChapterStatus` or `updateStatus` with the action id and that string. The answered count lives in `excutedQuestionCount`. That name is misspelled and describes the wrong concept, because the value is `getAnsweredQuestions().size()` and the status text itself labels it 已答. The two screens are named `cf` and `clv`, and those abbreviations tell the reader little.

I rename `excutedQuestionCount` to `answeredQuestionCount` so it matches its source, and `cf`/`clv` to `chapterCategory`/`chapterList` after their types. Because these are locals, the rename stays inside this method: at the declaration, the `txtTestCount` text, the reassignment before building the status, the `append` into `statusDesc`, and the null checks and calls on the two screens. I also considered removing the duplicated recomputation of the three counts, since it looks redundant. That is a behavioural question, though, because the answered set could in principle differ between the two reads, and it doesn't belong in a pure rename. I leave it as is. The null checks stay exactly as they are, since either screen may legitimately be absent.

No other file should need touching. It's still worth a search for any field or reflection-style reference using the old names, though that is unlikely for locals. A compile confirms no stray use remains. There is no new logic for a test to cover. At most, an existing check that the status text and the counts shown on screen are unchanged for a given exam paper pins down that nothing moved.